The exam screens recognise a finished exam by comparing its status against the bare string "3". That literal is repeated in the result fragment and in the home fragment's record filter. The number's meaning is not obvious, and the copies can drift apart. Completion should be checked through one named definition that every screen shares, with no change in behaviour.

In ExamResultFragment, "3" is compared with the exam status in two places. One is the branch after the start time is set, which skips startCountDownTime when the status matches. The other is the guard inside the countdown method, which returns early for such exams. Nav_HomeFragment uses the same literal to drop records before it picks one. Each comparison puts the constant first, so a null status does not throw.

I'll use the ExamStatus enum. Its COMPLETE value exposes the status string through getStatus(), and I'll call ExamStatus.COMPLETE.getStatus().equals(...). That keeps the literal on the left and so keeps the null handling. It also keeps plain string equality, so nothing else in the flow changes. The fragment needs the enum import, and the home fragment's iterator filter gets the same replacement. Other places that compare against the raw "3" still need a search. A test should confirm that an exam with status "3" starts no countdown and is filtered out on home, that other statuses still count down, and that a null status does not crash.